Toast messages for the green mode switch are looked up with raw numeric resource IDs. Nobody can tell which text is shown, and any regeneration of resource IDs can quietly show the wrong message. The lookups should name their string resources so they stay correct and readable.

Today `QuareRexCollector` checks `UserSession`'s `isQuareRex()`. It passes one of two hard-coded integers to `context.getString` and shows the result as a toast. Then it updates the tracker and restarts `HomeContainerActivity`. The integers are literal resource IDs. Only a nearby comment says they are the on and off messages. If the resource table is rebuilt and IDs shift, this silently picks a different string, or crashes if the ID stops existing. The fix is to reference `R.string.green_mode_open_message` and `R.string.green_mode_close_message` and import the app's `R` class. Keeping the ternary preserves the same on/off selection.

Many other classes in the project use the same literal-ID pattern: reader toasts, maintenance fallback, like text, the startup metadata key, price formats. I'm converting those in the same pass so the codebase is consistent. A test should confirm each mode state toasts its named string.